The list-fetching code in HttpMgr repeats itself. Home, game, software and ranklist each post, parse with their own parser, and cache the first page's raw response under a key. The flag, topic and noticetype requests each build page parameters and then add one extra field by hand. The list entities also copy the same code, message, page and games fields. I want this collapsed so each fetch method reads as one line. Behaviour must stay exactly as it is: the same request parameters, the same cache keys (including "honeResult"), and caching only for a parsed first page.

Right now getHomeData, getGameData, getSoftwareData and getRanklistData all follow one pattern. Each posts to its URL with pageParams(activity, page) and parses with a type-specific helper (paresHome, paresGame, paresSoftware, paresRanklist). If the result is non-null and page == 1, it calls cache(activity, key, result, data.getCode()). Ranklist first adds Keys.type to the params, and its cache key is "ranklistResult4" plus the type. The flag, topic and noticetype methods build pageParams, put a single extra key (Keys.flag or Keys.id), and pass the map to post. None of this differs between methods except the URL, the extra field, the cache key and the result class.

The helper can only be generic if the result classes share something. The cache step needs getCode(), so the entities have to agree on that. They are moving onto a common base, ListData, which holds code, message and games. PageData and AdPageData sit on top of it for the paged and ad-carrying lists. With that in place I can write one private generic helper bounded on ListData. It posts, parses through the existing pares(String, Class), and caches the first page under the given key. Each of the four list methods then becomes one call that supplies its URL, params, page, key and class.

I considered handing the helper a parser object instead of a Class token. The generic pares already takes a Class, though, and lambdas probably aren't an option on this Android toolchain. A class literal keeps the call sites short. Moving from paresHome and the other per-type parsers to the generic pares is the one place where behaviour could quietly change. Those helpers still need a look to confirm they did nothing beyond a plain parse into the class, such as special error handling or post-processing. If they only parsed, they may become unused and can be removed.

For the extra parameter I'll add a pageParams overload that takes one key and one value. A varargs list of pairs would be more general, but every caller adds exactly one field. A fixed signature is clearer and can't be called with an odd number of arguments. The overload builds on the existing pageParams, so the device parameters and Keys.p stay as they are.

The cache keys have to stay byte-for-byte the same, because the readers probably look them up by string. That includes the misspelled "honeResult" and the "ranklistResult4" + type concatenation. Renaming any of them would orphan existing cached data and break the readers that show it before the network returns. The caching condition also stays as it is: nothing is cached when parsing fails and returns null or when page is above 1, and cache still receives the response code so it can decide what to keep. HomeData and RanklistData keep their own extra fields (topics, searchwords, tipName). Anything that calls getPage or getAds should still work through the new bases. The header pager adapters are being unified in the same spirit, and that is a separate concern.

A test should pin down a few things. A successful first page for each of the four lists is cached under exactly the old key, including one ranklist type. A second page is never cached. An unparseable response returns null and caches nothing. The flag, topic and noticetype requests send the same parameters as before: the device fields, p, and the single flag or id entry.